The generated Hibernate proxy classes for our JPA entities, such as the one for RealmAttributeEntity, do not build cleanly as source. Every intercepted method repeats a long fully qualified call into the interceptor dispatcher, and that call apparently raises checked throwables that methods like getName or equals cannot declare. I want each proxy to compile, to forward every call to the installed interceptor exactly as before, and to let any exception from the interceptor reach the caller unchanged. Existing behaviour must stay the same: returned values, primitive defaults and interceptor lookup at call time.

Right now every routed method in this proxy, from clone, toString, equals and hashCode through the entity accessors, the $$_hibernate_read_/write_ field methods, writeReplace and getHibernateLazyInitializer, calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept directly. Each call passes this, the cached Method, a freshly built argument array, a stub value and this.$$_hibernate_interceptor. The stub value is null for references and void methods, false for equals and 0 for hashCode, so the casts to boolean and int have something to unbox.

The problem is the checked exceptions. The class already has a helper that throws any throwable without declaring it, and I read that as a sign that the dispatcher's intercept is declared to throw Throwable. I should confirm that against the ProxyConfiguration API. If it does, none of these call sites compile. getName, setValue, equals and the rest override or implement signatures that declare nothing, so they cannot widen their throws clause. clone only declares CloneNotSupportedException.

I plan one private helper, intercept$, that takes the method, the argument array and the stub value. It supplies this and reads $$_hibernate_interceptor itself, then calls the dispatcher inside a try. On any Throwable it does throw rethrow(thrown). Every routed method then calls the helper. I considered catching Throwable and wrapping it in a RuntimeException or UndeclaredThrowableException. I reject that because callers would see a different exception type than the interceptor raised. Code that catches specific persistence exceptions from a lazy load would break, and clone could no longer surface a real CloneNotSupportedException. Passing the original throwable through the existing sneaky rethrow keeps the identity and type unchanged. The helper also cuts the repeated qualified name, and that makes the many call sites easier to check by eye.

Several edge cases matter. The helper reads $$_hibernate_interceptor on each call, not at construction, so a later $$_hibernate_set_interceptor still affects later calls. Before the setter runs, the field is still null and gets passed to the dispatcher as null, the same as today. The stub values keep their roles, so equals still receives false and hashCode still receives 0. The void setters and writers discard the result as before. The `throw rethrow(...)` form only compiles if rethrow's return type is an unchecked throwable type. I need to check its signature. The helper refers to ProxyConfiguration.InterceptorDispatcher without the package, so this file also needs ProxyConfiguration imported; that needs a look at the import block.

The sibling proxies need the same treatment. The ClientInitialAccessEntity and AuthenticatorConfigEntity proxies currently import and reference ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are binary names, not valid source references. They should use ProxyConfiguration.Interceptor and route through the same kind of helper. The group entity proxy should follow the same naming pattern as the others. One comment in the ClientInitialAccessEntity proxy says the stub is the fourth argument. Against the new helper it becomes the third, so that comment should change too. The remaining proxies probably need the same edit and still need a look.

A test should build a proxy with an interceptor that records its calls. It should assert that each accessor reaches the interceptor with the right Method and arguments, and that the interceptor's result comes back. It should also cover the primitive paths: equals and hashCode receive false and 0 as stubs and return the interceptor's value. Another case should make the interceptor throw a checked exception and assert that the caller receives that exact instance, not a wrapper. Finally, a test should replace the interceptor after construction and confirm that the next call uses the new one.